An article's video that the reader's region is not allowed to watch is treated like any other video. It still gets a regular player, so a reader abroad sees a video they cannot play and is never told why. In place of the player, such a video should explain what keeps it from the reader, for example "This video can only be watched in Norway." It should also offer whatever the restriction allows, such as logging in or verifying with BankID. Readers then understand the block instead of meeting a player that fails.

Today the converter's branch for MediaType.VIDEO has only two outcomes. A blockedMediaState of BlockedMediaState.UPCOMING becomes a VideoUpcomingComponentState, and everything else goes to createVideoComponentState. Geographic blocking is therefore invisible at this level. The blocked state exists on the media, but only its UPCOMING value is read, and the reader gets an ordinary player. GeoblockBlockedState.fromBlockedState already maps a blocked state to a geoblock reason, or to null when the state isn't a geoblock, so I can test with it directly.

I'll turn the if/else into a when. Upcoming stays first, so a video that hasn't started still shows its start time and reminder. Next comes a geoblock check that builds a new VideoGeoblockComponentState from the id, the media id and the geoblock reason. Everything else still falls through to the normal player. I'm keeping the reason nullable in the state because fromBlockedState returns a nullable value. Calling it twice is a small redundancy, but it keeps the branch as a plain when. The article adapter picks a renderer by the state's class, so a VideoGeoblockRenderer has to be registered in RenderersModule under that class key. It needs a LoginClickListener and an ArticleEidVerificationObserver for its login and BankID actions, and it draws the shared geoblock overlay layout. The module's doc comment should mention it too.

For the test, I'll force the stub's country to "US" through GeoblockStub.COUNTRY_PROPERTY and open the fixture article. The geoblock state should be drawn and should show "This video can only be watched in Norway." The property has to be cleared in a finally block. The fixture now holds more than one video, so the existing test and the show helper move from single to first. The upcoming video's expected id also changes, to 5005.